The push token manager refers to its result and async types through unclear names: `e5.a_2` with its nested `b_2` and `a_3` cases for the success-or-error values, and `sd.h_2` for what `logOut` returns. Nobody can tell from reading it which case is success and which is failure. It also doesn't line up with the rest of the app, which is moving to arrow's `Either` and standard library types. I want the signatures and checks to name those real types, with no change in behaviour, so this class reads and type-checks like its neighbours.

The manager's logic is fine, but every type it touches is spelled with an unclear name. `fetchServerPushTokenData` takes an `e5.a_2<UpdatePushTokenError, Boolean>`. It returns a `Maybe` of `e5.a_2<PushDeviceInfoError, PushTokenInfo>` and branches on `e5.a_2.b_2` and `e5.a_2.a_3`. `onSuccessWritePushTokenInPreferences` and `shouldForceUpdate` each test `result is e5.a_2.b_2` before reading `result.a`. `logOut` is declared to return `sd.h_2<Void>` and simply forwards `FirebaseInstanceIdWrapper.deleteInstanceId()`. You can only work out that `b_2` is the success side and `a_3` the error side by reading the comments ("If the result is success…") alongside the branches.

This needs fixing because the surrounding code is being moved onto the real types. `CreditsFetcherAPIServiceImpl` builds `Either.Left`/`Either.Right` and returns `Observable`. `AdDetailsPresenterImpl` pattern-matches `arrow.core.Either.Right`/`Left`. `AdActiveConfirmationAPIServiceImpl` moves from `Result`/`Failure`/`Success` to `Either`/`Left`/`Right`. If this class keeps the old names, its signatures will no longer match the repositories and callers it talks to. From usage, `b_2` is the success case, so it becomes `Either.Right`, and `a_3` is the failure case, so it becomes `Either.Left`. For `logOut`, the Play services `Task<Void>` is the natural type for a Firebase instance-ID deletion.

This file writes the type fully qualified at each use rather than importing it. I'll follow that and write `arrow.core.Either` inline, as the presenter does. The alternative is adding imports, as the credits service does. That would be tidier, but it would touch the import block as well. Keeping the existing style keeps the edit a pure rename and easy to review. The same goes for `com.google.android.gms.tasks.Task` on `logOut`.

The behaviour must not move. The error mapping stays the same: `NetworkError`, `ServerError` and `UnAuthorizedAccess` each map to their `PushDeviceInfoError` counterpart, and anything else becomes `NetworkError`. The trailing `else` branch on the outer `when` also stays, returning `Left(NetworkError)`. It is probably unreachable once the subject is a sealed `Either`, but removing it is not part of a type rename. The payload is still read through `result.a` on both sides: `result.a` on `Left` for the error, and `result.a.pushToken` / `pushTokenUpdatedAt` on `Right`. I need to check that the `Either` version in the build exposes the right-hand value as `a` as well. If it doesn't, those reads won't compile. Callers of `logOut` that chain listeners on the returned task also need a look, to confirm they compile against `Task`.

Tests should pin down the mapping in `fetchServerPushTokenData`. A `Right` input should go to `getDevicePushInfo`. Each `Left` error should come out as the matching `PushDeviceInfoError`, and an unlisted one as `NetworkError`. For the preference write, a `Right` whose token matches and has a non-null timestamp should set the sent flag. A different token or a null timestamp should leave it false. For `shouldForceUpdate`, a newer server timestamp should force an update. Equal timestamps with different tokens should also force one, and a `Left` input should not.